The "(this)" self-reference check in the string-building lambda, cases 16 and 17 of `c_2`, is meant for scatter maps and sets. It casts `b` to the unclear types `p.a0_2` and `p.b0_2`. It should target the androidx.collection `ScatterMap` and `ScatterSet` types, so that those collections print "(this)" for themselves instead of recursing.

In `c_2`, the function object dispatches on `a`. Cases 16 and 17 compare `arg` by identity against `b` so that a collection containing itself prints "(this)" and avoids recursing into toString. Today `b` is cast to `p.a0_2` and `p.b0_2`. If the collection passed in is actually an androidx.collection `ScatterMap` or `ScatterSet`, those casts probably don't match and would throw a ClassCastException. I want the casts to name `ScatterMap<*, *>` and `ScatterSet<*>` directly, using star projections because only identity matters. Both need imports. Case 18 still casts to `p.f0_2`, and I leave it as is here.

Callers that build these lambdas with codes 16 and 17 probably have to pass the androidx types, and they may live in other changed files. That still needs a look. A test should join a ScatterMap or ScatterSet that contains itself and check that "(this)" appears, while other elements print their normal toString.